In HTTPHelper, the bounded POST and PUT request methods are copies of each other and differ only in the HTTP verb. Any fix to headers or request setup has to be made twice and could drift between the two. Behaviour for callers must not change.

Right now the bounded POST method and sendBoundedPutRequest each build a request with request(url, accessToken), set the "Content-Type" header to "application/json", attach the body with BodyPublishers.ofString, build it, and pass it to send with the timeout. The only difference is calling .POST versus .PUT. I want one private helper that takes the method name as a string and uses the builder's method(name, publisher) call. Both public methods then delegate to it with "POST" or "PUT". The public signatures and checked exceptions stay the same.

I considered passing a function that picks .POST or .PUT on the builder. A plain string is simpler, and the builder's POST and PUT calls probably just set the method name and body publisher, so I expect method("POST", ...) to act the same. The method names must be uppercase, written exactly as the current verbs.

A test should check that each public method sends the right verb, the JSON content type, the body, and the auth from request(), and that the timeout is still honoured.